The parameter of updateQrLogo in MakeQrsAdapter1 is misspelled as "singlelUpdate", both in its name and in its doc comment. That is easy to misread and to copy wrongly. It should be spelled "singleUpdate", and the method should behave exactly as it does now.

updateQrLogo first clears bitmapCache. It then branches on a boolean, called singlelUpdate today. When the flag is true, it fetches the item at position and sets that item's qrLogoLocalPath and qrLogoType. The doc comment says false means every item is updated; the comment in the body adds that this branch changes only the path. The extra "l" in the name is a typo. I want to fix it in the signature, in the condition that reads it, and in the @param tag, so all three agree. The cache clearing and both branches stay as they are.

This is a plain rename. Kotlin callers that pass the argument by name, as singlelUpdate = ..., would stop compiling, so I still need to search the project for that. Positional callers are not affected. The same cleanup effort renames other unclear identifiers, such as the numbered dialog show methods and displayQrcode in the barcode adapter. No behaviour changes, so a compile that succeeds is enough to check it.